The test server behind our UI tests no longer matches how the real service behaves. Tapping 去报复！ on the "friend robbed your packet" dialog always lands in the room of a fixed friend, 10001. It should land in the live entertainment room with the most viewers, and open nothing when no room is live. Home room cells never show the delayed-packet or daily-rain badges, even when the server holds such packets. Bet results should name the logged-in user. Without these fixes the tests cannot check the revenge entrance, the badges or the bet history.

Today the fake server hard-codes a "robber" field set to 10001. It is used in two places. The friend panel lists it as the friend with a ready packet. The channel request for a friend packet answers with it when the request names no channel and `entranceType` is 1. Other entrances with no channel get 0 back. The real behaviour we want is that any entrance naming no channel lands in the hot room. That is the live entertainment channel with the most viewers, and the answer is 0 when none is live. So I'm dropping the robber idea entirely. The panel still shows friend 10001, now written as a literal. The channel answer becomes `req.channelId` when it is non-zero, and the hot room otherwise.

The page-heartbeat handler already computes the hot room inline, so I'm pulling that into a `hotChannel()` helper and using it in both places. The helper walks `entChannels` and treats null as empty. It keeps the first id and replaces it only on a strictly larger `channelOnlineUserCount`, so on a tie the earlier channel in the list wins. With no channels it returns 0. The heartbeat then shows a hot point only on page 1 and only when `hotChannel()` is non-zero. That matches the old `length > 0` guard, since an empty array gives 0.

For the home cells, `mainPageItem` should carry the badge state the server actually holds. The daily-rain flag is set when `rainProgress` holds a count above 0 for the compere's uid. The delayed packet gives a `redPacketStartTimestamp` when `delayedRedPackets` holds a count above 0 for the channel. That timestamp is now plus `delayLeft` if a rain is already scheduled in `delayedRainAt`, else now plus `RED_PACKET_DELAY`, which is when it would start if asked right now. I'm also moving `channelType = 1` out of the join-channel response and into `mainPageItem`. The join path copies `item.channelInfo`, so it probably still gets type 1, and every list item now carries it. That likely changes how channel cells are titled elsewhere. The my-channel tests that expected "频道102" and similar probably need to expect the compere name "主播102" instead. I want to confirm that in the cell code.

In the betting draw, the reward info currently takes `myUid()` and `nameOf(myUid())`. I'm switching it to the logged-in user from `Box.get(UserController.class)`, using its id and its user info's name. That needs the `Box` and `UserController` imports. The branch still clears the stored bet in both paths, so a bet counts for one round, and it resets `myLastHitCounts` to 0. The no-bet branch still gives an empty `allBettingRewardInfo`. The extra `new Random().nextFloat() < 1` term in the condition is always true, so the branch still turns only on whether a bet is stored.

Edge cases to keep in mind: the revenge entrance with no live room has to give 0 and open nothing, not crash or open some room. The delayed-packet timestamp must not be set when the channel's count is 0. A test can reset the maps so that `count` returns 0 there.

Tests should pin these down. With the default channels, revenge opens channel 106. After setting `entChannels` to 101, 103 and 102, it opens 103, which follows the viewer counts. With no channels it opens nothing. On the 娱乐 list, 104's cell shows the delayed badge and no daily-rain badge. After changing `delayedRedPackets` and `rainProgress` and doing a pull-to-refresh, the badges should follow. The bet history test should place two bets in a row and read every result cell in the list, not assume there is just one. The my-channel expectations move to compere names.